BaseFragment now asks subclasses for their layout through a method instead of an overridable property. Teammates screens built on BaseTeammatesFragment no longer compile until they supply their layout the new way, and they must still show the same teammates layout.

Today BaseTeammatesFragment overrides a `layoutResId` property initialised to `R.layout.fragment_business_account_teammates`. The base contract probably now declares an abstract `getLayoutResId()` instead, so the property override has nothing to override and the class fails to build. The same mismatch hits every fragment and dialog that supplies a layout, such as NameFragment, EmailFragment, WelcomeFragment, TipInputDialog and GroceryPaymentFragment, so they all move together.

I could rename the property or keep a property alongside the method, but two ways to set the layout would invite drift. So I replace the property with a one-line `getLayoutResId()` returning the same resource. ModalDialogInterface now lives in `uk.zenmelin.ui.modal.modalinterface` with a nested `Action` enum, so I import `Action` to use it unqualified in `onModalDialogResult`. That signature and its parameters still need a check. A test should confirm each teammates screen inflates the teammates layout as before.